When the cart screen is open and an "updateCart" push arrives, nobody checks that the open cart reloads and shows the server's current contents. This needs test coverage, otherwise a regression here could leave users looking at stale cart items after another device or the backend changes their cart.

CartScreenTest already drives the cart screen against a stub API. It covers showing products and removing them until the cart empties. It never covers a push-driven refresh. The behaviour I want to pin down is that a "updateCart" data message handled by the app's FcmMessagingService makes an open cart reload. Rather than calling some internal refresh hook, I'll go through the real entry point. I build the service with Robolectric.buildService, then call onMessageReceived with a RemoteMessage whose data carries type "updateCart". The chat and push-notification tests take the same route. This way the test covers the service's type dispatch as well as the screen's reaction.

The setup matters for the test to mean anything. I open the cart with one product and wait until the list shows exactly "Apple 1". Then I change the server-side cart with api.addItem, so nothing local knows about the new item. Only after that do I deliver the push. The assertion waits until the recycler view lists "Apple 1" and then "Pear 1", in that order. A cart that failed to reload would keep showing only the apple, and the test would fail. The test needs imports for RemoteMessage, FcmMessagingService and Robolectric.